This activity no longer builds against the current refresh-layout library and our RxBus helper. It still uses the old opaque listener types and callback names, such as NestedRefreshLayout.b_2 and a_2 with a method named a, plus an old RxBus subscribe call. Other screens are moving to the readable APIs at the same time. Bring this one in line so it compiles and keeps working.

Right now the goods classify screen wires three things to APIs whose names are unclear or out of date. The scroll listener is a NestedRefreshLayout.b_2 with a(dx, dy). It hides the filter bar when dx is negative for the listed category names, and it leaves visibility alone when menuIndex stays -1. The pull-to-refresh callback is a NestedRefreshLayout.a_2 with a(). It resets Goods_Page to 1, sets the page on sortbean and shows avi. The menu subscription calls RxBus.getInstance().observe(GoodsMenuEvent.class). The library and bus probably now expose OnScrollListener.onScroll, OnRefreshCallback.onRefresh and toObservable instead, so these call sites fail to compile. The related search, home-type and integral screens need the same renames, and some also need the bus accessor or the picker API updated. I'm renaming each call site rather than adding adapters or aliases, because the other screens move to the same names directly and shims would only spread the confusion.

The bodies of the listeners and of the subscription stay as they are, so the behaviour should not change. The subscription is still assigned to rxSubscription, which the comment says is released in onDestroy. I still need to check that no other call site in the project uses the old names. A test should confirm three things: a pull resets to page 1 and reloads, a negative dx hides the filter bar only for the listed types, and GoodsMenuEvent posts still reach call().